Downloading songs from a playlist is inconsistent. Downloading one song from the playlist screen and downloading a batch from its manage screen use different server hosts, so batch downloads probably fail. Both also save to a hard-coded sdcard folder instead of the app's configured music download folder. Separately, tapping the hint row of an empty manage list can crash. Downloads should work the same from either screen, land in the app's music folder, and an empty list should ignore taps.

Today MusicListUI stores each song's music_url exactly as the server returns it, which is a path without a host. Consumers add the host themselves. MusicListUI's single download prepends one host, while DeleteMusicUI prepends a different one to songs it receives from the playlist. So the same song gets two different download URLs. Both screens also build the target from a literal sdcard path rather than the shared download-folder constant.

I could just correct the host string in DeleteMusicUI. But that leaves two copies that can drift apart again. Instead, MusicListUI will prepend the host once, at parse time, so every MusicListInfo it hands on already carries a complete URL. Both download paths then use getMusic_url() as is. The catch is that any other reader of music_url from these objects, such as playback or intents passed elsewhere, will now get a full URL. If any of them still adds a host, it would produce a doubled one, so that needs a look. For the folder, both screens switch to Constants.CACHE_MUSIC. That constant is concatenated directly with the song name, so I need to confirm it ends in a separator. The existing containment checks stay in place: the canonical base-path comparison in MusicListUI and isInDirectory in DeleteMusicUI.

DeleteMusicUI's onItemClick indexes mp3Infos by position. When the list is empty, only a hint row is shown, so the handler should return early in that case.

Tests should pin down several things. A single download and a batch download of the same song should queue the same URL. The target should sit under the configured music folder. Tapping the empty manage list should do nothing and not crash.